When the customer hub is opening and a running campaign's promotion status changes mid-load, the campaign's tile disappears from the hub's action tiles. The campaign tiles from the last load should survive a tile rebuild and stay after the hub's own actions.

In RetailersViewActivity, when the tiles are rebuilt, the campaigns list is refilled with the fixed hub actions: demo, schedule visit, create note and others before them. Then campaignsMerged is reset and a fresh RetailerActionAdapter is built. The campaign tiles already loaded in actionList are not carried over. If a rebuild happens after the campaign load, which is probably what a promotion flip during loading causes, the campaign tile vanishes until something merges campaigns again. I would append actionList right after the fixed actions. That keeps campaign tiles trailing the hub's actions instead of reordering or reloading them. Because campaignsMerged is still set false, a later merge may add them twice, so the merge path needs a look for duplicates.

In StockTest I would mark the stored "campaign" row as promoted while the hub opens and restore it in a finally block. Then I assert that the adapter's tile names end with "|MWD|", so the MWD tile is present and last. The take-stock flow then continues as before.